The My Share screen is still written against the older, general share view model and its row type, while the core module now provides a view model and item type meant for this screen, with property-style state and differently named operations. The screen has to keep behaving as it does now on top of that API: reload on resume, page in more items near the end of the list, delete a share with a loading spinner, and refresh after a new share is created. Without this the screen drifts out of step with core, or stops building.

Today MyShareActivity gets a ShareViewModel through viewModels() and observes its feedRows LiveData as a list of MyShareRow. onResume calls refresh(). Paging is asked for inside a LaunchedEffect keyed on rows.size, which calls loadNextPage() when hasMorePages() is true, isLoadingMore() is false and the row is second to last. deleteFeed calls setLoading(true), then the view model's deleteFeed inside coroutineTaskWithDefaults, and clears loading in both onSuccess and onError, with a refresh() after a successful delete. The created-feed listener calls setPageSize with the current row count, or 20 when nothing is loaded.

The core module now gives this screen its own MyShareViewModel and MyShareItem, and the surrounding code is moving the same way, with getter functions turning into properties and names being lined up. The activity needs to follow. The new shape has feeds instead of feedRows, reload() instead of refresh(), hasMore and loading as properties, loading settable directly, and deleteShare(feed) instead of deleteFeed. I plan a straight port that keeps each call site's logic and swaps only the names, so the screen behaves the same and the review stays simple.

The one spot that needs thought is the listener set through CreateFeedActivity.setOnFeedCreatedListener. It used to call setPageSize, and I still need to check whether that reloaded on its own. The new API takes an optional size in reload, so I call reload with feeds.value?.size, falling back to 20. That keeps the number of rows the user had scrolled through, so a fresh share shows up without the list dropping back to one page. I am not adding a setter for page size next to reload, because a single entry point that fetches is clearer than one call that sets state and another that acts on it.

Several edge cases have to stay as they are. The paging guard must still test both hasMore and !loading, otherwise the second-to-last row could fire a second request while one is still in flight. The comment about the effect being keyed on rows.size still applies. In deleteFeed, loading has to be cleared on the error path too, or the spinner stays up after a failure. onError still returns false, which I take to let the default error toast show. openFeed and showRowMenu only read row.groups and row.feed, so MyShareItem probably needs those same fields. I still have to check that before changing the parameter types of openFeed, showRowMenu and MyShareFeedsView.

Beyond the type and call renames inside the class, the imports change: MyShareRow and ShareViewModel go out, MyShareItem and MyShareViewModel come in. Anything else in the project that still uses ShareViewModel for this screen needs a look. MyShareFeedCardView probably takes the row type too, so it may need the same change.

A test should pin down the behaviour rather than the names. Resuming the activity triggers reload. loadNextPage is called exactly once when the second-to-last item appears, hasMore is true and loading is false, and it is not called when either guard fails. A successful delete sets loading to true, calls deleteShare with the feed, and then clears loading and reloads. A failed delete clears loading without reloading. The feed-created listener reloads with the current item count, or 20 when feeds has no value yet.